In the link-stereotype handling of Property2ItemRule, the lookup of the associated screen class asks for the "none" aggregation kind by a bare integer, 0. A comment is needed to explain what that number means. The code should say "none aggregation" plainly, with no magic value, and behave exactly as it does now.

When a property carries the link stereotype, the rule calls ModelUtil.findAssocClass with the owning class, the screen stereotype and an aggregation kind. It gets that kind through AggregationKind.get(0) and adds a comment saying that 0 means none. If no screen class is found, no ItemLink is created. The lookup itself works. The weak point is that the meaning depends on the reader trusting that integer-to-literal mapping, and on the comment staying true.

UML2's AggregationKind enum offers NONE_LITERAL, which says the intent directly. It is a typed constant, and it avoids a lookup that can return null for an unknown value. I'll pass that constant and shorten the comment to the part that still adds information: with no screen class, no link is added. The value passed should be the same "none" literal, so behaviour shouldn't change. It's still worth a quick look that get(0) really maps to NONE in the UML2 version in use.

Nothing else needs to change. A test should cover both paths: a linked property with a plain association to a screen-stereotyped class still produces an ItemLink pointing to that class's name, and one with no such class produces none.